The phone app can sync only through the account server. There is no way to pair it with the user's PC on the local network and sync directly. Users want a "PC sync" entry in the drawer where they can enter the PC's port and pairing code or scan the PC's pairing QR code. From there they can test the connection and sync with that PC, and the app should say clearly when something is wrong.

Right now MainActivity builds one AgendaStore and one AccountSync in onCreate and passes both to AgendaApp. It turns accountSync.foreground on in onResume and off in onPause, guarded by isInitialized so a half-finished onCreate cannot throw. The PC peer sync is a separate engine, PcSync, built on the same store and application context. It needs the same lifecycle treatment, because it should know whether the app is visible, probably so it only polls or syncs while the user can see the screen. I could fold PC pairing into AccountSync, but that mixes a cloud session with a LAN peer, and the login gate in AgendaApp depends only on accountSync. Keeping a separate lateinit property that mirrors accountSync keeps the two independent.

So the activity creates pcSync right after accountSync and hands it to AgendaApp. AgendaApp gains the parameter and a Route.PC_SYNC that renders PcSyncScreen. The Route enum gets the PC sync entry with a Sync icon. The foreground flag is set with the same isInitialized guard in both onResume and onPause. Tests should reach pcSync through app.activity. They should pin the digit-only port and pairing-code fields and the rejection of QR codes that are not Emit pairing codes. They should also cover linking after a valid scan and the separate error messages for a wrong code and an unreachable PC.